The backend base URL comes from the "Environment" setting, but it is still read straight out of the default shared preferences through the deprecated PreferenceManager. That bypasses the app's own settings access. The base URL should come through that same path, and the built-in backend_url string should still apply when nothing is set.

Right now CacheStore.readBaseUrl asks PreferenceManager.getDefaultSharedPreferences for "Environment" and uses the R.string.backend_url fallback only when that is null. The Dependencies class already owns settings access, so I'll read its environment value instead and drop the PreferenceManager import. One edge case changes. Dependencies.environment looks like a non-null String, so I switch the fallback from a null check to ifEmpty. That means an empty Environment now also falls back to backend_url, which is what we want. I should confirm how Dependencies stores and defaults that value before relying on this.

The Robolectric StartApp harness writes the backend's local address into the same setting. It needs to go through new Dependencies(app).putString("Environment", ..., false) so the value ends up where CacheStore now reads it. A test should check two things: a stored Environment becomes the prefix in apiUrl, and an unset or empty one yields backend_url plus the path.